When one attempt inside the notification service's inner loop throws, the error is logged and the remaining iterations are abandoned until the next cycle. Interrupting the service thread also never stops it. Failures should let the loop carry on, and an interrupt should end the service.

Today, inside the inner loop of run(), the try block ends in a break on success, and the catch for Exception logs through JCSLog.logError and also breaks. So one failure ends the inner loop exactly as a success would, and the rest of the iterations wait for the next pass, 60000 ms later. Changing the catch to continue lets the loop move on after logging. I still need to check the inner loop's bounds. If it is unbounded rather than walking a finite set, continue could make it spin on a repeating failure.

The sleep at the end of each pass catches InterruptedException, logs it and goes round again, so the thread cannot be stopped by interrupting it. I want to log, restore the interrupt flag with Thread.currentThread().interrupt() and return from run(), and I will update the comment to match. Tests should pin down that an exception on one iteration no longer stops the next, and that interrupting during the sleep ends run() with the interrupt flag still set.